The quiz screens no longer build against the current shared UI components. The elevated-bottom scrollable layout, the top bar, the quiz close dialog and the screen-state wrapper have all changed their parameters. The paginated state-aware list the quiz screen relied on has also given way to the general state-aware screen. The quiz event type now lives in a different package as well. Please bring the landing, not-passed and main quiz screen composables in line with those APIs so the quiz flow compiles and behaves as before. Also drop "Fragment" from the not-passed screen composable's name, because it is a plain composable.

Right now the landing content calls AppElevatedBottomContentScrollable with separate topContentPadding and bottomContentPadding and a topContent slot. The not-passed screen passes a title plus titleRes and an isElevated flag to AppTopBar. ScreenContent wires QuizCloseDialog through showDialog and onContinue, then hands loading, error, retry, top bar, pager and bottom bar to AppScreenStateAwarePaginatedList. Every one of those signatures has moved in uicommons, so this file is what keeps the quiz module from compiling.

Most of the fix is mechanical renaming. The scrollable layout now takes a single contentPadding and a content slot. The top bar takes a resolved title, so I pass stringResource(R.string.quiz_screen_top_bar_title), and isElevated = false becomes showDivider = false. The dialog's state and confirm callback become dialogOpened and onConfirm, still fed by showCloseDialog and onBack. For the main screen I switch to AppScreenStateAware rather than hunting for a paginated variant. It wants isEmptyState, which I pin to false because the quiz never has an empty state, plus retry, headerContent, content and footerContent. The header, pager and footer composables this file calls probably need checking against their current names and parameter orders. The pager runs as an extension on AppScreenStateAwareScope, so I call it on an anonymous instance of that scope. That is a little awkward, but it avoids widening the pager's receiver.

The quiz event type now comes from events.QuizEvent, and I alias it to QuizAction so the existing signatures keep reading the same. The retry case, though, I refer to by its fully qualified quizinteraction.QuizAction.Retry. I still need to confirm this is the type onAnswer actually accepts, because the alias and the qualified name point at different declarations. The old AppScreenStateAwarePaginatedList import may now be unused, and I should tidy it.

One edge case worries me on the landing screen. Its comment says both content paddings are zero so the header image can span the full width. After the change only contentPadding is set explicitly. If the layout's default bottom padding is not zero, the bottom Column gains extra spacing, so I need to check that default and adjust the comment or the Column's padding to match. The rename to NotPassedQuizContent also means every caller, probably a fragment, has to be updated in the same change.

Tests should cover the wiring rather than the layout. Tapping retry in the error state should send the Retry event through onAnswer. Confirming the close dialog should invoke onBack. The not-passed top bar should show the quiz title without a divider. The landing image should still fill the full width with no horizontal inset.